Two player behaviours need fixing, and each needs a test. First, live video controls can get stuck hidden. A touch starts their 300 ms fade-out, and a second touch partway through that fade should bring them back. Instead they end up gone. Second, the VAST poller only understands a Retry-After header given as a number of seconds. Servers may also send an HTTP-date, and the poller should then wait until that time before polling again rather than fail on it. Both paths are real server and user behaviour, and neither is covered by tests today.

The show path in BaseVideoControlsPlugin first sets the view's alpha to 0 and makes it VISIBLE. Only then does it call view.animate().cancel() and start the fade-in. Cancelling a running fade-out fires that animation's end listener, and that listener sets the view to GONE. So a touch that lands during a fade-out makes the controls visible for a moment and then hides them again. The fix is to cancel before touching visibility. In the test class I want a case that reproduces the exact timing rather than just checking the static end state.

To get that timing deterministic under Robolectric, I pause the choreographer with ShadowChoreographer.setPaused(true). Then I step the main looper in 16 ms slices for 32 frames, so the animator advances the way it would on a device. I dispatch an ACTION_DOWN on the controls_click_interceptor at frame 0 to start the fade-out, and again at frame 8, which is roughly 100 ms into the 300 ms fade. After the loop I unpause and assert the live controls are VISIBLE. The existing wait for them to hide after 3 s then still has to pass, so the test also shows the auto-hide timer is not broken by the interrupted fade.

For the poller, VastPoller currently calls Double.valueOf on the raw Retry-After value. An HTTP-date throws NumberFormatException there, which probably escapes the poll handling before the next pollDelayed is scheduled. I keep the numeric path untouched, so "2.5" still gives 2500 ms, truncated. Only when that parse fails do I try SimpleDateFormat with the RFC-style pattern and Locale.US, because day and month names must not depend on the device locale.

Parsing with a ParsePosition returns null instead of throwing. That lets a value that is neither a number nor a date keep the default delay. A date already in the past is clamped with Math.max(0, …) so the delay is never negative. I considered adding a general date-parsing helper elsewhere, but only this header needs it, so local handling is enough.

The test spins up a JDK HttpServer on localhost with port 0, so no fixed port is needed. Each request to /vast records the time and answers with a minimal VAST 3.0 body. The Retry-After header is set two seconds ahead, formatted with a literal GMT. The poller is built from that URL with its flags false and a null last argument, then started. I wait up to 8 s for two polls and assert the gap is at least 900 ms.

The bound is deliberately loose. An HTTP-date only has whole-second resolution, so "two seconds ahead" can be as little as just over one second once truncated. 900 ms still clearly separates "waited for the date" from "re-polled at once" or "used some tiny delay". The finally block shuts the poller down and stops the server so a failure doesn't leak threads into other tests.

New imports are needed for HttpServer, VastPoller, ShadowChoreographer, InetSocketAddress, the java.time formatting classes, Locale and CopyOnWriteArrayList. The list is written from the server thread and read from the test thread, so it has to be thread-safe.